The dependency-injection factory classes in the modules package, starting with the one that supplies GooglePlayServicesInteractor from the Application binding, refer to the framework's factory contract, its null-check helper and the standard provider interface through short, unclear names such as d, g.a and a_2. That makes the classes hard to read, review and search. They should refer to these types and the helper by their readable, standard names, while every factory behaves exactly as it does today.

Today ApplicationModule_ProvideGooglePlayServicesInteractorFactory implements d<GooglePlayServicesInteractor>. It holds an a_2<Application>, and on every get() it calls module.provideGooglePlayServicesInteractor with applicationProvider.get(). It passes the result to g.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a d. From how these names are used, d is probably the framework's Factory contract, g.a its checkNotNull helper, and a_2 the javax.inject Provider. I want the imports to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor parameter, the implements clause, the return type of create, and the null check in get() all switch to those names. I leave the argument order and the message text unchanged. Android's c_2 in the LocalBroadcastManager factory is a separate matter and stays as it is.

The same substitution goes through the sibling factories: ToastManager, LocalBroadcastManager, Application and LoginUiOpener. I need to look at the rest of the project for remaining references to the short names. The Javadoc in those siblings has been reworded to say "Preconditions.a", which no longer matches the checkNotNull call. I should fix that wording while I'm at it. The proxy methods still skip the null check, so a null from the module comes back unchanged, and the docs should keep saying so. A test should pin down two things. First, get() throws with the exact message when the module returns null. Second, create returns a working Factory that looks up the provider on every call.